The popup's sizing code leans on cryptic helper types and fields (`v0_2.e_2.a`, `a.f(7)`, `insets.d`) whose meaning is unclear. There is also a leftover static read of a `WeakHashMap` that does nothing. Nobody can easily tell which window insets are subtracted or why, so the height math is hard to review or change. I want the same behaviour expressed through the standard public AndroidX window-insets and system-service APIs, so the code plainly states what it measures. The resulting popup height must not change.

Right now `showAsDropDown`-style logic in `AnimatedPopup` gets the `WindowManager` through `v0.a_2.getSystemService` and returns if it is null. It then reads `v0_2.a` into an unused `WeakHashMap<View, a1_2>` only for its side effect of touching the class. Next it fetches a `g1_2` insets object for the anchor, returning if that is null, and calls `f(7)` on its inner field to get an object whose `d` field is subtracted. The resulting height is the display height minus the anchor's top on screen, its measured height, that inset and `yOff`. The names give no hint that 7 is a type mask or that `d` is the bottom edge. That is the real problem: the numbers are right, but nobody can check them by reading.

My reading is that mask 7 probably combines the status bar, navigation bar and caption bar types, which matches what the system-bars insets type covers. `d` is then the fourth field of an insets value, the bottom. So I can fetch the root window insets for the anchor, ask for the system-bars insets, and read `bottom`. The service lookup moves to the public compat `getSystemService`. The dead map read goes away, and so does its `WeakHashMap` import. I am not changing the mask to, say, navigation bars only, because that could alter the height on devices with a caption bar. The goal is a faithful rename, not a behaviour change.

Both null guards must stay: no window manager, or no root insets because the anchor is not attached yet, means nothing is shown. The fixed-height check afterwards is untouched. A test should pin down the arithmetic from the comment: display 2400, anchor top 300, anchor height 100, bottom inset 48 and `yOff` 0 give 1952. It should also cover the early return when the insets are null. The permission contract and timer classes are probably getting the same kind of switch to public APIs, so I should keep their naming consistent.